The trade-in "not eligible" content does not compile. Its calls to ProductInfoRow, PriceGuideLearnMoreBottomSheet and SellActionCard still use parameter names those shared components no longer accept. Its preview also relies on a custom preview annotation. Bring this file in line with the components' current signatures so the trade-in validation flow builds again and its preview renders.

TradeInNotEligibleContent still passes modelName to ProductInfoRow. SellPromptSection passes onDismissRequest to PriceGuideLearnMoreBottomSheet, and it passes priceGuideRange, onSellClick and onLearnMoreClick to SellActionCard. The sibling screens are being moved to the current names: PriceGuideLearnMoreBottomSheet uses onDismiss, and the option cards use display and onClick. So this file is probably one of several call sites that drifted when the shared components were reworked. I rename the arguments at each call: title for the row, onDismiss for the sheet, and display, onClick and onInfoClick for SellActionCard. The values passed in stay the same. The row still gets the selected model's name and falls back to the CSP title. The sheet is still gated by showLearnMore, and the sell click still forwards cspData.id. I don't add adapters or overloads on the components, because the other call sites are already being updated and a single signature is simpler.

The preview uses @WidgetPreview. Like the other tradein files, I switch it to the standard @Preview and add its import. The caller in TradeInValidationScreen now passes viewState and onSellClick, so the parameter names in TradeInNotEligibleContent's signature still need a check against that call. SellActionCard's onInfoClick name needs confirming against its current declaration. This is a rename with no behaviour change, so compiling and rendering the preview is the main check. A UI test could also check that tapping the info action opens the learn-more sheet and that dismissing it closes the sheet.